The shared menu click listener still carries handlers for the favorite details sheet, the markup element edit sheet, the troubleshoot screen, and a catch-all that treats any unknown action as the assignment list. Those fragments now handle their own clicks, so these copies are dead weight and can drift out of sync. The catch-all is also dangerous: any unexpected action casts the fragment and navigates, or crashes. The listener should cover only the fragments that still use it. The filter reset and popup close should go through their owners' own entry points, not re-implement them inline.

The listener switches on an action code and casts its fragment to the type that action expects. Case 6 casts to FavoriteDetailsFragment and asks the bottom sheet controller to handle back, doing nothing if the helper or controller is null. Case 8 resets the MarkupElementEditDetailsFragment view model first and then closes the sheet the same way. Case 14 pops the nav back stack for TroubleshootFragment. The default branch assumes the fragment is an AssignmentListFragment and navigates with AssignmentListToAssignmentDetails. Its own comment says any action outside 0 to 22 lands there, and that a fragment of another type throws ClassCastException.

These fragments now declare their own click handlers, so nothing constructs the listener with 6, 8 or 14 any more, and nothing relies on the default. I still need to search the project for constructor calls with those codes before deleting anything. Keeping the branches means the same logic lives in two places. The default is worse than unused: a typo in an action code silently navigates to assignment details or crashes. I'll delete the four branches and their now-unused imports (FavoriteDetailsFragment, MarkupElementEditDetailsFragment, TroubleshootFragment, AssignmentListFragment). I'll keep BottomSheetFragment and BottomSheetHelper, because the popup container branch still uses the controller. The deleted branches will be kept out of the build in a separate repeats file so they can still be referred to.

I considered a narrower fix: keep the default but make it a no-op or a throw with a clearer message. I'd rather drop it. Without a default, an unknown action simply returns from the switch. That is the least surprising result for a shared listener, and if a real caller turns up with an unknown code, it shows up as a dead button rather than a wrong navigation. Case 7 and case 15 now follow directly after what used to precede the removed blocks. I have to make sure each remaining case still ends with its return, so nothing falls through.

Two branches that stay also reach into their collaborators. The filter-editor reset clears filterModel2.values, calls reset(), and fires resetEvent through EventKt.triggerEvent. That sequence is LayerFilter's business. I'll call a single clear() on LayerFilter that does all three, after checking it exists there or adding it with the same order of steps. MapToolEvent.Reset.track() and the rebuild of fieldItems stay where they are. The popup branch calls onClose() on PopupContainerFragment after the controller's back handling. I'll switch it to closePopup() and confirm that method exists and covers what onClose did.

For edge cases, the null helper and null controller paths in the popup branch are unchanged. In the favorites and markup handlers, the order matters: markup reset the view model even when the sheet could not close. Wherever that fragment now handles its own click, it should keep that behaviour, which is worth checking. For the filter, the one clear() must still empty values before listeners react to resetEvent, or the UI could rebuild from stale values.

Tests should check a few things. The filter-editor reset should leave LayerFilter with empty values, fire the reset event once, and rebuild field items. The popup close should invoke closePopup whether or not the controller is present. An action code with no case should return without casting or navigating. Separately, the favorite details, markup edit and troubleshoot screens should still close, or pop back, from their own buttons.